Each game test class repeats the same setup: its own temp directory, its own host booted with Start.start, and copies of small helpers. Among them is the loop that presses the admin's skip action until the game reaches the vote phase. Tests such as the vote-screen test should share one common base and one shared helper, so the boilerplate and the loop are written only once.

Today VoteScreenTest declares a static @TempDir Path and starts a Start host inside the test method. It then reaches the vote by hand: up to 6 times, while GameLoop.phase() is not VOTE, it sends GameActionPayload.simple(9) from the admin and ticks 120. PhotoCaptureTest has the same loop with 110 ticks and Otto as sender. GameLoopTest and PhotosTest likewise keep their own dir, host and helpers such as until, inLobby and lastOf. The copies can drift apart, and each file pulls in imports it only needs for setup.

I will make VoteScreenTest extend a shared GameFixture that supplies host, and use it in place of the local Start.start(dir) call. The loop becomes a call to Hands.skipToVote(host, admin, 120). The tick count stays a parameter because the callers use 120 and 110 today, so their timing stays as it is. Once the host comes from the fixture, the Start, Path, TempDir, GameLoop and GameActionPayload imports are no longer needed. The helper should keep the same limit of 6 tries and the same check on the phase. The test still asserts afterward that VoteScreen is the open screen, which confirms the vote phase was reached. One thing still needs a look: whether a fixture host shared by the whole class changes state between tests in classes that used to start a fresh host in each test.